The conversation list fragment has leftover noise. It uses redundant casts on findViewById results. Its binding callback has parameter names, applinkViewHolder and dashboard, that say nothing about conversations. This makes the code harder to read and maintain. Clean it up to match the naming tidy-up going on across the app's other fragments and adapters, with no behaviour change.

Fragment_conversation looks up its RecyclerView and ProgressBar with explicit (RecyclerView) and (ProgressBar) casts on view.findViewById. The generic findViewById infers the target type from the assignment, so the casts are redundant. The override i(CoversViewHolder, CoversDetail) names its arguments applinkViewHolder and dashboard. Those names are probably copied from some other list, and they mislead anyone reading a conversation adapter. I'll drop the casts and rename the arguments to holder and conversation. The bind call then reads holder.bind(context, activity, conversation).

This is purely cosmetic. The method name i is unclear, but it overrides something I don't own, so it stays. The other fragments and adapters are getting the same treatment (holder/idiom, groupPosition, status, versionCode), so the codebase ends up consistent. Behaviour must not change: the spinner should still hide on the first bind and still stay visible when there are no rows. The signedInKey gate stays as it is. No new test is needed beyond confirming it compiles and the list still binds.